The WebView result callbacks call AppLogger.DEFAULT.log with a bare 3 as the log level. A reader can't tell what that number means without checking Android's constants. These calls should name the level, so the intent is obvious and stays consistent with Android's own level definitions.

In AiKitCacheInfoCallback, onResult logs "onAIKitUpdateCacheInfo: onResult" under the "WebViewProxy" tag through AppLogger.DEFAULT.log, passing 3 as the level, and then calls the callback. That 3 is probably meant to match android.util.Log.DEBUG. Written as a literal, though, it hides that meaning and could drift from the platform constant without anyone noticing. The sibling callbacks in the same package repeat the pattern: LabeledResultCallback, AiKitRewriteReplaceCallback, GetAllHtmlCallback, SetPanelHeightCallback and others. So I'm fixing them all together rather than only this one.

I'll import android.util.Log and pass Log.DEBUG. I prefer this to a local constant because AppLogger's level argument probably follows Android's priority values, and reusing the platform constant keeps one source of truth. I still need to confirm that AppLogger.log interprets the value that way. Since Log.DEBUG should equal 3, the logged level, message and callback invocation stay as they are. There's nothing new to test beyond checking that callback still receives data unchanged.